The home section row holder is typed against a generic binding class, `MultiLayoutBinding`, and has to cast its root to `LinearLayout`. It should use the binding generated for the home common-section item layout, so its type states which layout it inflates and the holder stays consistent with the other home view holders.

Today `SectionHolder` stores a `MultiLayoutBinding` and passes `(LinearLayout) binding.rootView` to the `RecyclerView.ViewHolder` constructor. The binding type tells nothing about which layout the row comes from, and the explicit cast only works if that layout really has a `LinearLayout` root. I want it typed as `ItemHomeCommonSectionBinding` from the app's databinding package. That is the same move the other home holders are getting: `HomeToolViewHolder2`, `LinearViewHolder`, `MundoBannerViewHolder`, `FrameViewHolder2` and `GroupViewHolder` each go to their own `ItemHome...Binding`.

With the generated binding, `rootView` can be passed to the superclass without a cast. I'll keep the `LinearLayout` import for now, though it may become unused. `sectionTitle` stays unset by the constructor. I need to check the callers, probably in `HomeAdapter`, so they inflate and pass the new binding type, and check any code that reads `binding`'s fields. A test should confirm that a section row inflates and its itemView is the binding root.